The media player service and the main activity are inconsistent about how they refer to Android framework classes. In places they spell out full package paths such as android.view.KeyEvent and android.os.Build.VERSION, while neighbouring lines use the short name. The media-button handling reads noisily, and so do a few small helpers. Some of them pull a value into a temporary variable or a lambda only to use it once. Please tidy this up so the code reads uniformly and is easier to scan. Behaviour must stay exactly the same: same key handling, same API-level branches, same fallbacks.

In MediaPlayerService, handleMediaButtonIntent reads the key event from the intent. It uses the typed getParcelableExtra on TIRAMISU and above and the deprecated untyped call below. It acts only on ACTION_DOWN: play/pause goes to the session callback, play and pause change state only when isPlaying differs, and next/previous skip. The odd thing is that the TIRAMISU branch already passes KeyEvent::class.java by its short name, yet the rest of the function writes android.view.KeyEvent and android.os.Build out in full. Because KeyEvent resolves unqualified on that line, the import evidently exists, so qualifying it elsewhere adds nothing.

I plan to shorten every reference to KeyEvent and Build to the simple name and leave the logic alone. The keycodes, the ACTION_DOWN guard, the SDK comparison and the @Suppress("DEPRECATION") on the fallback all stay as they are. I still need to confirm that android.os.Build is imported in this file, and add the import if it is not. In the session-active check, the local mediaSession is read once and then discarded. Reading manager.mediaSession.isActive directly keeps the surrounding try/catch, which still falls back to false if accessing the session throws. So the one thing that matters there, that the exception is caught, does not change. I will not restructure the when block or merge the play and pause branches. That would go beyond a readability pass and could shift behaviour.

MainActivity gets the same treatment. The UPSIDE_DOWN_CAKE check loses its package prefix, and both software-rendering calls use View.LAYER_TYPE_SOFTWARE. The supportActionBar?.let block, which only called hide(), becomes a safe call to hide(); the try/catch around it remains. I need to make sure Build and View are imported there. Clashes are the risk: if any other class named KeyEvent, Build or View were imported in either file, the short name would bind to it. So I will scan the import lists before building.

No new tests are needed beyond the code compiling and the existing behaviour holding. If media-button tests exist, they should still confirm a few things. Only ACTION_DOWN is handled. PLAY does nothing when already playing, and PAUSE does nothing when already paused. NEXT and PREVIOUS reach onSkipToNext and onSkipToPrevious.